The video player handling in the click handler relies on an unclear player type, `f1_2`, and cryptic method calls like `g(false)` and `o()`. Anyone reading it cannot tell what the code does to the player. It should use the standard ExoPlayer `Player` interface with readable method names, keeping the same behaviour.

In the click handler, the branch for the portrait `PlayerView` reads `getPlayer()` twice, with a null check on each. It calls `g(false)` on the first result and `o()` on the second. It then shows `exo_fullscreen` and hides `exo_minimal_fullscreen`. The type `f1_2` and those method names are unclear. This is probably pause-then-prepare, which maps to `Player.setPlayWhenReady(false)` and `Player.prepare()` in `com.google.android.exoplayer2`.

I keep the structure as it is: two separate reads, each null-checked, with no merging into one local. That way a view with no player still reaches the button visibility changes. The same renaming has to happen wherever `y2.f1_2` is used, including `PlayerManager`, `MultiClickListener2` and `TaggedClickListener`. The comments in `MultiClickListener2` also need updating. I should still check that `PlayerView.getPlayer()` returns `Player` here. A test should pin down that the player stops playing when ready, is prepared, and that the button visibility is unchanged, including when there is no player.